When the response body fails to read partway through (for example, the connection drops), the reel post request callback throws. The waiting caller is never released and no error is recorded. A failed body read should instead report an error and let the caller continue.

Inside `onResponse`, `ReelPostCallback` reads the body once with `response.body?.string()`. It reuses that text for the log line and for parsing. That read can throw an `IOException` even after headers have arrived. Nothing catches it, so the exception leaves `onResponse` before anything counts down `latch`. The thread waiting on that latch then blocks, probably until a timeout if it has one. `errorMessage` stays empty, so the caller cannot tell what happened.

I'll wrap only the read in a try/catch. On failure it logs through `AppLogger`, sets `errorMessage.element` to a message containing the exception text, counts down the latch, and returns early. I'm choosing this over wrapping the whole method because it keeps the current success and non-2xx paths as they are. It also keeps the read failure distinct from a status failure. I still need to check whether `IOException` is already imported. A test should make the body throw on read and assert that the latch reaches zero and that `errorMessage` is set.